The exposure-suit section of the logbook entry screen tracks how many items were worn in two separate counters. One counter is only a copy of the other, so the code is harder to read. Simplify it so one count decides whether the row shows, with no change in behaviour.

Right now the loop over the exposure keys ("pants", "short_wetsuit", "wetsuit" and so on) increments exposureSize for each key that is present, non-null and not "0". It also assigns presentedInList = exposureSize and records last. Later the row's visibility goes to View.GONE when presentedInList == 0. Since presentedInList is only ever set to exposureSize, it always ends up equal to it. That holds even when no key matches, because both stay at zero. The existing comment even says so. The second variable adds nothing and invites confusion about whether it was meant to count something different.

I'll drop presentedInList and test exposureSize == 0 directly, updating the comment to match. The edge case is the empty one: no worn items must still hide the row, and one or more must keep it visible. The same tidy-up touches other files, such as using the named hybrid map-type constant and simplifying redundant ternaries. A test should check the row's visibility with zero and with one or more non-"0" exposure values, including a value of "0" being ignored.